The floating live-video window service no longer builds. View lookups in its window setup now come back as nullable, so they can't be assigned to its non-null view properties or have click listeners set on them directly. The leave-live event has also moved its notice to a different property. The service needs to compile again with no change in behaviour. The floating window should inflate and wire up exactly as before, and a leave-live notice should still be acted on only when it is for the current room. Until this is fixed, the floating live player can't ship.

When the service builds its window, it inflates layout_float_window_live_video and assigns the findViewById results straight to non-null properties: videoCard, videoView, playButton, loadingLayout, loadingImage, sideLayout, sideArrow and leaveCountDownText. It also calls setOnClickListener directly on the btn_close and btn_full lookups. Those lookups are now typed as nullable, so none of this compiles. The LeaveLiveMsg handler reads event.leaveLiveNotify, but the event now carries its notice as data. That reference has to follow the rename. The null check and the roomid.toStringUtf8() comparison against currentRoomId stay as they are.

The layout belongs to us and every one of these ids is required, so a missing view is a programming error and should fail at once. I'll assert non-null with !! at each lookup. Safe calls on the two buttons would let a broken layout leave the window with no close or full-screen action, and nobody would notice. Making the properties nullable would spread checks through the whole service. A require-style lookup would also work, but it probably needs a newer API level than !!. One of the other files touched alongside this one uses !! on findViewById too, so doing the same here keeps things consistent. The property lookups run before windowManager.addView, so a missing property view throws before any window is attached and nothing is left on screen. The btn_close and btn_full assertions run after addView, so a missing button would throw with the window already added.

Tests should check two things. First, creating the floating window inflates it and attaches it without throwing, and the close, full and play clicks still reach FloatingOnClickListener. Second, posting a LeaveLiveMsg whose data has a matching room id starts the leave flow. A notice for a different room, or a null data, should be ignored.